Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers. Each has its own temporary-folder rule, a click-and-wait-for-toast helper, a recursive search for a view by its text, a way to open MainActivity on the my tab, and a block of code that answers the image picker with small PNG files. These copies have started to drift in name and shape, with find versus withText and expectToast versus toastOn. The goal is one shared version of each helper, so every test uses the same behaviour and later fixes land in one place.

In AccountTest I have a public `TemporaryFolder tmp` rule and a `toastOn(View, String)` helper that resets ShadowToast, clicks, and waits for the toast. There is a recursive `withText` that walks ViewGroups looking for a TextView whose text matches, and `myTab()`, which builds MainActivity and taps `R.id.rl_my`. Inside `pick` I grant the camera and storage permissions, tap the field, take the next started-for-result intent, write one 4x4 ARGB PNG into a temp file, and send back RESULT_OK with an `EXTRA_RESULT_SELECTION` list holding that path, then idle the main looper. ChannelTest has the same picker code in a loop over `count`, plus `expectToast` and `find`, which are the same helpers under different names. PostsTest keeps its own `TemporaryFolder` called `folder`.

The cause is simple copying. Every test class had to answer the picker and look up dialog buttons, so each one wrote its own. I want all of this in AppTestBase. The temp folder becomes a public `@Rule` there so JUnit picks it up in subclasses. `toastOn(View, String)`, `withText` and `myTab` become protected static methods. A new protected instance method `answerPicker(Activity, int count)` uses the rule's folder and takes the count, which covers both the one-image case in AccountTest and the many-image case in ChannelTest. I'll also add `startApp()` to the base while I'm there. One alternative is a separate utility class, but the helpers need the `tmp` rule and the base's `click` and `waitForToast`, so the base class is the natural home.

In AccountTest, `pick` keeps the permission grant and the tap, then calls `answerPicker(a, 1)`. The local `toastOn(Activity, int, String)` overload stays and should now resolve to the inherited View version. `pickCity` keeps calling `withText`, which is now inherited. The imports for Intent, Bitmap, ViewGroup, ArrayList, Rule and TemporaryFolder become unused and go. I still need to check that the File and FileOutputStream imports are no longer used anywhere else in the file. `myTab` in the base uses `click` rather than `tap`, and since `tap` only resolves the view and calls `click`, the behaviour is the same. In ChannelTest, `find` becomes `withText` and `expectToast` callers move to `toastOn`. PostsTest drops `folder`, and every place that used it has to be switched to `tmp` or to `answerPicker`.

Some edge cases. The old AccountTest `pick` idled the main looper after `receiveResult`, and ChannelTest called its own `idle()`, so the shared `answerPicker` has to idle too or later assertions will race. A subclass must not declare its own field named `tmp`, because that would hide the base rule. No other signatures may clash, so I need to check whether any remaining test class defines a private `withText` or `myTab` with a different return type.

For testing, the existing suites are the check. The AccountTest avatar and ID-card uploads and the ChannelTest multi-image forms should pass unchanged, which shows that `answerPicker` with a count of 1 and with a larger count gives the screens the same selection as before, and that the dialog "确定" lookup still finds the button.